In the ticket list screen, the click handler on the "load missing tickets" footer button is written as a lambda, while every other listener on the screen is an anonymous View.OnClickListener. It should match that style so the screen builds without lambda support and reads uniformly.

In TicketlisteActivity the footer inflated from R.layout.ticketrow_footer holds the fehlendeKartenNachladen view, and its click listener is a lambda that calls fehlendeTicketsNachladen(). The next-month button just below already uses an anonymous View.OnClickListener. This one lambda is the odd one out, and it probably blocks or complicates builds where Java 8 language features are not enabled. Rewriting it as an anonymous inner class with onClick(View v) calling fehlendeTicketsNachladen() keeps the behaviour the same and matches the surrounding code. I could instead turn on lambda support project-wide, but that is a build configuration change and is much larger than this one call site.

The anonymous class still reaches the activity's fehlendeTicketsNachladen() through the outer instance, just as the lambda did, so nothing else in the file needs to change. Whether other classes use lambdas still needs a look. A test should check that tapping the footer button still triggers reloading of the missing tickets.